The UI overlay classes use numbered group fields that say nothing about their purpose. In Pause, group2 holds only the in-play pause button. In ExitUI, group3 is a full-screen layer that swallows touches while the exit panel is open. A reader has to trace every addActor and setVisible call to learn what each group is for, and the class comment in Pause has to explain group2 in words. These fields should get names that describe their role, and the awkward _prevState parameter should be tidied as well. Behaviour must stay exactly the same.

Pause keeps two groups. group holds the background and the level, play and restart buttons, and it stays hidden until a pause. group2 holds only buttonPause. When the pause button is clicked, group shows and group2 hides. When play is clicked, the reverse happens. setPrevState does the same show/hide, but only while setPrev is false. The name group2 carries no meaning, so the class Javadoc has to spell out what it is. The setPrevState parameter _prevState also uses an underscore prefix that the rest of the class doesn't follow.

I'll rename group2 to pauseButtonGroup, because its only child is the pause button. The Javadoc will then name the field directly. I'm leaving group alone. It is the menu and the comment already says so, and renaming it would touch many more lines for little gain. The parameter becomes state, which cannot be confused with the prevState field, so the assignment stays unambiguous without this.

ExitUI has the same problem with group3. It is sized to the full screen and parked above it at y = screenHeight. It moves to 0 when the panel opens, and it has an empty ClickListener. Its real job is to block touches to what lies underneath, so touchBlocker is the honest name. The comment about its bounds needs updating to match. Every reference needs the rename: the field declaration, the constructor, setBounds, stage.addActor, the toggle listener, the listener registration and show(). Other overlay classes probably have similar numbered groups, and those still need a look.

All of this is a pure rename. The package-private fields could in theory be read from elsewhere in the package, so I'll search for group2 and group3 before finishing. The compiler will catch any I miss. No logic changes, so I'm adding no new tests. A quick manual check is enough: pause, resume, trigger an Android pause while already paused, and open and close the exit panel. Each should behave exactly as before.